Tapping "Send us feedback" on the profile screen drops the user straight into an email app's chooser. There is nowhere in the app to write a description or attach a file, such as a log, first. Users should get an in-app feedback screen where they type a message and optionally attach a file. Sending should then hand off an email to feedback@app.example carrying both.

Right now the tvSendUsFeedback click handler in ProfileFragment builds an ACTION_SENDTO intent with a "mailto:" URI, the feedback address and the subject "App Feedback", and opens a chooser. A mailto SENDTO cannot carry an attachment, and the user has no chance to compose anything in the app. So the handler should just navigate through the nav graph with ProfileFragmentDirections.actionProfileFragmentToSendFeedbackFragment(). The Intent and Uri imports then go, because building the email moves to the new screen.

That screen probably builds an ACTION_SEND intent with EXTRA_TEXT and an EXTRA_STREAM content URI from FileProvider. It needs the READ_EXTERNAL_STORAGE permission for picking the file. It should show "Enter a feedback or Attach a file to proceed." when both are empty. The nav action and the FileProvider setup still need checking. The test should cover the empty-submit snackbar, the text and the attachment URI in the sent intent, and toolbar-up returning to the profile. The test runner has to clear FileProvider's sCache between tests.